The gallery pager adapter builds its video data sources through types and calls with unclear short names, such as h_2.a_2, q_2.b_2, p_2, c() and a(). Nobody can tell from the code what is being built or which headers go where. The adapter should use the player library's readable data-source API, so that it is clear and easy to maintain. Its behaviour must not change.

Right now the adapter has two factories, and both are typed as h_2.a_2. The first, sourceFactory, creates a builder via q_2.b_2(). It filters the User-Agent entry out of headers. If any headers remain, it passes them in with c(), and then it builds with a(). The second, dataSourceFactory, is lazy. It takes the User-Agent header when one is present and falls back to "YNSDKAndGalleryView" otherwise, then constructs p_2(context, userAgent). These names say nothing about intent. The comments carry all the meaning, and related adapters elsewhere are already moving to named ExoPlayer types such as DataSource.Factory and DefaultDataSourceFactory.

I will express the same logic through DataSource.Factory, DefaultHttpDataSource.Factory with setDefaultRequestProperties and createDataSource, and DefaultDataSourceFactory(context, userAgent). I'll keep the lambda shape, the isNotEmpty guard, and the when-based fallback exactly as they are, so behaviour stays the same. I won't add extra configuration while renaming. The exoPlayer field keeps its current y1_2 type for now. That type probably needs the same treatment, but it is a separate step, and I'll check that its builder still compiles against these factories. A test should pin down three things. First, User-Agent never appears in the default request properties. Second, no request properties are set when User-Agent is the only header. Third, the fallback user agent applies when the header is absent.